The app has no Firebase Remote Config, so there is no way to change its behaviour from the server without shipping an update. I want a flow that callers can collect. It should fetch and activate the config, deliver the active config when the fetch succeeds, fail with the fetch's error when it does not, and stay open until the collector stops. Repeated collections should reuse one config instance and must not fetch too often.

Separately, the resolution cycler and the Quick Settings tile set a log tag at several decision points but never write a log line, so those moments leave no trace in the logs.

PixelsSuspendTask is a single suspend body that switches on an integer label. Each branch casts `primary`, `secondary` or `p1` to what it needs. There are two problems in it today. First, nothing in the app talks to Firebase Remote Config. Second, in the cycling code the branches for the tile result, the empty list, the untested entry and the `OutcomeFailure` outcome each call `Timber.tag(...)`, and then nothing logs. The tile branch also calls `Objects.toString(result)` and throws the string away. So a tag is armed and never used, and none of these paths shows up in a log.

For remote config I add a new label, 16, that runs as the body of a producer. `secondary` is a `RemoteConfigSource` and `p1` is the `ProducerScope`. The body takes the `FirebaseRemoteConfig` instance cached on the source, or gets it from `getInstance()` on first use and stores it there. It sets a minimum fetch interval of 30000 seconds and calls `fetchAndActivate()`. The completion goes to a small `CompletionRelay` listener. On success the relay `trySend`s the source's config into the producer. On failure it closes the producer with the task's exception. The body then suspends in `awaitClose` with a `CloseAction`. That keeps the channel open for the asynchronous result and for as long as the collector wants it. The close action has nothing to release, because a one-shot task listener does not need to be removed, and the cached instance should survive to the next collection. I use a producer and not a plain suspending call that awaits the task, because callers want a `Flow` and a failure should surface as the flow's exception. Keeping the state on the source object, and not in a global, matches how the other branches receive their collaborators.

For logging I add a `RemoteConfigSource.trace()` helper and call it after each of the bare `Timber.tag` calls. It logs the caller's stack frame under the tag that was just set. That fixes all four spots the same way, without writing a message at each one.

There are some edge cases. The config settings are applied on every collection, but that is harmless because the values are the same each time. If the fetch is throttled by the interval, `fetchAndActivate` should still complete, and whether that counts as success for the relay needs checking against the SDK. A success sends one item and does not close the producer, so a collector that wants a single value must take one item. A collector that cancels before completion only triggers the close action, and the relay's late `trySend` on a closed channel just fails quietly. The code that builds the flow for label 16 and passes the source and producer probably still needs a look. The new imports (`awaitClose`, the remote-config classes, `CompletionRelay`, `RemoteConfigSource`) come with the branch.

A test should pin down several things. A first collection creates and caches the instance, and a second one reuses it. A successful fetch emits the cached config and leaves the flow open. A failed fetch ends the flow with the task's exception. Cancelling runs the close action without clearing the cache. For the logging, each of the four cycler and tile paths should write one debug line under its tag.